The light and dark palette classes hold their colours in a type called `b_2` and build them through a factory called `k`. Neither name says what it is. Anyone reading or extending the theme has to guess, and callers have to depend on that same unclear type. The palettes should use the ordinary libGDX `Color` type, and so should the drawing code and button factory that consume them. Every hex value must stay the same.

Separately, the light palette exposes its lighter periwinkle shades but not the base periwinkle itself, so screens cannot use it. That base shade needs a public accessor.

Right now every colour constant in LightPalette is a private static final `b_2` built from a hex string through `b_2.k(...)`. The public getters return those shared instances directly. DarkPalette follows the same pattern. Drawable also holds a `b_2` colour and reads its channels through the fields `a`, `b`, `c` and `d` in `applyAlpha`. ButtonFactoryKt takes ten `b_2` parameters. The names are unclear, which makes the theme code hard to follow, and it ties every caller to that type. The colour type the renderer already works with is libGDX's `com.badlogic.gdx.graphics.Color`, so the palettes should just use that.

The mapping is mechanical. `b_2` becomes `Color`, and the hex factory `b_2.k("#RRGGBB")` becomes `Color.valueOf("#RRGGBB")`, keeping the exact same strings. I am deliberately not switching to `new Color(r, g, b, a)` with float literals. Keeping the hex strings means the palette still reads like the design spec and leaves no room for rounding mistakes in hand-converted floats. As I understand it, `valueOf` tolerates the leading `#`, accepts upper- and lower-case digits, and defaults alpha to opaque for six-digit strings. I will double-check that against the library version in use.

One subtlety is the comment about GREEN_LOWER, RED_LOWER and CHARCOAL_LOWER. They are meant to be separate fields whose values equal their upper-case twins, and changing one must not affect the other. Since `Color.valueOf` builds a fresh instance per call, that independence holds. DarkPalette is the opposite case: SURFACE_ALT and BACKGROUND_DEEP are plain references to SURFACE and SURFACE_DEEP, so they share an object. I am keeping both behaviours exactly as documented, and keeping the getters returning the stored instance rather than copies. Changing that would alter what the alias comment promises.

While I am in LightPalette, I am also adding the missing accessor for PERIWINKLE. The field exists, and the light and pale shades already have getters, so the base shade is an obvious gap. It gets a getter named like its siblings and sits next to them.

The type change has to ripple outward. DarkPalette needs the same treatment. Drawable's colour field, `applyAlpha` and its transform types must move to the libGDX equivalents, and ButtonFactoryKt's signature changes too. The Drawable default colour and the channel mapping in `applyAlpha` need care. The four components become `r`, `g`, `b` and `a`, and only the last one should be scaled by alpha. Any other caller of the palette getters, or of methods that took `b_2`, probably needs its imports and declared types updated. I still need to search the project for remaining references to `j.b_2`.

For tests, I want to pin down a few things. A sample of constants from both palettes should parse to the expected channel values, including opaque alpha. Each lower-case twin should equal its upper-case counterpart in value but not be the same instance. The DarkPalette aliases should return the identical object as their sources. The new periwinkle getter should return the colour for `#7C7BD7`. Repeated calls to any getter should return the same instance. A small check on `applyAlpha` would also guard the channel mapping: with alpha 0.5, an input alpha of 0.8 should come back as 0.4, and at full alpha the same instance should be returned.